The radar scan screen no longer builds against the project's current dependencies and shared modules. It still imports the old support-library RecyclerView, the old quick-adapter view holder, and BLE callback and scan classes from packages that have since moved. It also calls RxJava, FileDownloader and RxPermissions through short, unclear names instead of their public API. Some helpers it uses for preferences, background work, toasts and the top bar are out of date as well. The screen should compile and behave exactly as it does now. That means the same preference keys, toasts, download settings, permission flows and BLE handling.

The scan screen does a lot. It checks Bluetooth on a pool thread, builds the top bar, and shows nearby devices in a grid through a BaseQuickAdapter. It requests permissions through RxPermissions, connects and reads IDs from BLE devices, and calls several backend endpoints. It can also download a bear animation file before jumping to the bear screen. Almost every one of these touches a dependency through a name that no longer resolves. The imports point at android.support.v7 RecyclerView, the old BaseViewHolder location, bare callback.* and scan.* packages, and the old SharedPrefs and ThreadPool utilities. The Rx and downloader calls use names like l_2, h_2, w_2 and .b(...). Where those names come from is unclear, but they are not the libraries' public API. MainActivity, NewHomeFragment and other screens are moving the same way, so this file has to follow the same conventions.

Most of this is a one-to-one rename. RecyclerView and GridLayoutManager move to androidx, and BaseViewHolder moves to its viewholder package. The BLE callbacks and BleScanRule now live under com.dorrefen.bleforeo. Every .b(new l_2...) becomes .subscribe(new Subscriber...). RxPermissions chains, the product-mode upload, register check, save, verify, device-info-by-mac, camera permission and OTA log calls all follow that pattern. ThreadPool's execute becomes TaskService's doBackTask, and the Bluetooth enabler check still has to run off the UI thread. On the top bar, setLeftButton, setTitle and show map to setLeftBackIcon, setTitleStyled and setVisible(true). The upgrade-service branch now calls setOad(true) on BleDevice instead of setUpgrading.

The download listener needs care, because its overrides were told apart only by name and argument list. I map each one by signature and by the comments in the bodies. The one-argument b becomes warn and the one-argument a becomes completed; that one hides loading and opens the bear screen. With the byte counts, a becomes pending, b becomes progress (it computes the fraction) and c becomes paused. The throwable variant becomes error, which only dismisses loading. The builder in downloadFile becomes FileDownloader.getImpl().create(url).setPath(filePath).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setListener(listener).start(). The values 300 and 400 stay where they were.

The preference switch to SPrefUtil is where behavior could drift. Every key stays identical: VIDEO_OLD_2_NEW_KEY_FIRST_INTO, real_device, the mobile-plus-"CONNECTED" key, userId and the "mac:"-prefixed product label. The old code read strings with getStringOrEmpty. I need to confirm that SPrefUtil.getString also returns an empty string for a missing key. Otherwise the real_device append would produce "null|chipId", and the StringUtils.isEmpty skip check would see null. The old putBoolean2 and putString2 may differ from the new putBoolean and putString in whether they commit synchronously; that still needs a look. Toasts move from show to showLong. I should check that the old show really was long, so the FOFO refusal and server-message toasts keep their duration.

The adapter's openLoadAnimation(1) becomes setAnimationWithDefault with AnimationType.AlphaIn. That assumes 1 meant alpha-in in the old library, and I want to check that against its constants. setNewData stays as it is for now, but it needs a look against the adapter version now on the classpath.

Compilation is the first check. After that, a test should pin down the following. The real_device value gains "|" plus the chip id only on a "00" verify result. The first-click flag flips the right-bar icon. The progress, completed and error callbacks of the download listener each fire their existing side effects. And the Bluetooth check is still dispatched off the main thread.